DialogFactory and PdfImportDetails are moving out of the weltaren common and animation-screen pdfpageselection packages into evnenor packages. This file and the other call sites still import them from the old locations. They need to reference the new homes so the project keeps compiling after the move, and so the package boundaries stay consistent.

Right now this file imports PdfImportDetails from com.weltaren.animationscreen.pdfpageselection.enums and DialogFactory from com.weltaren.common.gui.dialogs. Those types are being relocated to com.evnenor.pdfimporter.enums and com.evnenor.gui.dialogs. Once the old declarations go away, every stale import breaks the build. So the fix in this file is purely at the import level. The class names stay the same, so no usage sites in the body need to change, assuming the public API of both types is kept intact by the move.

I could add typealiases or leave forwarding shims in the old packages. That would just spread two names for one thing, and many callers are being touched anyway in Java and Kotlin files. Updating the imports directly is cleaner. The neighbouring pdfpageselection imports, PdfPagesData, toFileToImport and the view models, stay put, so I should check that nothing in them assumed the enum shared their package. There is no behaviour change to test. A full compile of both Java and Kotlin sources, plus a grep for any remaining com.weltaren.common.gui.dialogs or pdfpageselection.enums references, is the real check.